The generated data-binding classes call into ViewDataBinding through single-letter names such as o, v, r, j, k and p. The same applies to the methods they override. Those names don't match the data-binding API the project builds against, so these bindings don't line up with the base class. They are also nearly impossible to read or maintain. Every binding implementation, starting with the announcements fragment binding, should call and override the real ViewDataBinding API names so it compiles and behaves like a normal binding.

Right now the announcements binding builds its bindings array through ViewDataBinding.o with a count of 5 plus sIncludes and sViewsWithIds. It tags the root with v(root) and triggers a rebind through r() after invalidateAll. It overrides j(), which clears mDirtyFlags and then calls ViewDataBinding.k on the included placeholder binding. It also overrides p(localFieldId, object, fieldId), which routes field 0 to onChangePlaceholder. The @Override annotations say these are meant to override ViewDataBinding members. With letters like j and p, the compiler ties them only to whatever the base class happens to expose under those names, and the real executeBindings and onFieldChange stay unimplemented.

The fix is a straight rename to the real API: o becomes mapBindings, v becomes setRootTag, r becomes requestRebind, j becomes executeBindings, k becomes executeBindingsOn, and p becomes onFieldChange. I'm keeping every argument and body as it is, so the slot count of 5, the dirty-flag values and the placeholder handling stay the same. I'm not adding local wrapper methods with the short names, because that would keep the mismatch and spread it further.

The same pattern runs through the other binding implementations: the cabin class, check-in info, cabin feature item, meals legend, no-adult bottom sheet and SIS options bindings. All of them need the identical rename, or the build stays split. A check should confirm the project compiles and that the announcements binding actually runs its pending bindings, including on the placeholder. It should also confirm that a change on the placeholder reaches onChangePlaceholder through onFieldChange.